The record-details deep-link handler, written as an extension on DeepLinkViewModel, does not build. It calls view-model members that are private, named differently, or called with the wrong arguments. Record-detail links should compile again and behave as before: resolve the user, then show the details or hand the link on.

processRecordDetailsDeepLink lives outside the class. It calls reloadGlobalCacheUseCase.execute() with no argument, then noUserFound and showRecordDetails. The view model keeps the cache use case as a private field named reloadGlobalCache, and noUserFound is private. An extension cannot reach private members, so these calls fail. The schedule-details extension has the same problem. The use case's execute probably expects an input, and Any() looks like the placeholder it accepts, though the signature still needs a look. The helper that shows details is probably openRecordDetails, not showRecordDetails; I should confirm it exists and accepts the deep link plus the ProcessState.

I could move the logic back into the class. I prefer to keep the extensions and widen visibility to internal: reloadGlobalCacheUseCase, checkClientAppSwitchUseCase and noUserFound. That keeps the split files and exposes these only within the module. The flow itself stays the same: a FailedState result opens the details directly, and any other state goes into deepLinkTypeResult. Tests should cover three cases: a missing user that the reload recovers, a reload that fails and reaches noUserFound, and the FailedState versus other-state branching.